The image-upload helper in the task follow-up screen (RenWuGJAdd) is hard to read. Its parameter is just called "str". The object key it builds is called "fs_old_path", although it is the path the new upload goes to. The byte array it sends is called "b", and its exception variables carry long generic names. Anyone tracing the Aliyun OSS upload or the fallback upload has to work out what each name means. The helper and the nearby submit method should read clearly, with names that say what each value is. Behaviour must stay exactly the same. This fits the readability cleanup going on across the other activities.

Right now uploadpic takes a local picture path as a parameter named str. If the path is non-empty, it does one of two things. When alioss_uploadfs is "1" and alioss_curKeyId is set, it builds an OSS object key from readaliyunuploadpath and decodes the picture into c_pub_cur_main_bitmap. On SDK 29 and up that decode reads the file directly when the path contains the package name, and otherwise goes through a content Uri. If decoding runs out of memory, it tries again with inSampleSize 4. It then compresses the bitmap to bytes with PicBitmaptoBytes and puts them to the bucket. On status 200 it returns the endpoint plus "/" plus the key. In the other case it calls uploadPicFile_b, and calls it a second time if the first result is empty.

Nothing here is broken. The trouble is the names. "fs_old_path" suggests an earlier or replaced file, but the value is the destination key for this upload. That is misleading, because someone could think it points at something to delete or overwrite. "str" hides that the value is a file-system path to a local picture, and "b" says nothing. I'll rename the parameter to c_loc_pic, which matches the c_ prefix used for other string fields in this codebase. The key becomes fs_upload_path and the bytes become uploadContent. The caught OutOfMemoryError and the Exception in the submit method above become plain "e", which is the usual Java idiom.

I could also pull the duplicated decode logic into a helper, since the normal path and the out-of-memory path differ only in the options argument, or fold the two identical uploadPicFile_b calls into a loop. I'm leaving that out on purpose. This pass is about naming only, and the other activities in the same sweep also stick to renames and small simplifications. Restructuring the retry or the decode would change the control flow. That needs its own review, especially because the out-of-memory recovery depends on running that exact sequence.

The edge cases are about not changing behaviour by accident. Every use of the old parameter inside the method has to be renamed: the indexOf(getPackageName()) checks, both decodeFile calls in each branch, both getImageContentUri calls, and both uploadPicFile_b calls. If one is missed and the rename is done by hand, it won't compile, because str would be undefined. The new names must not clash with anything the method uses. The exception rename inside the out-of-memory catch is fine, because the variable is never referenced there. The "ex" in the inner catch around putObject stays as it is. It is in a separate scope, so no clash is possible. In the submit method, "e" only replaces localException in the message capture, so c_backreturn and isOK are still set the same way.

No callers need to change. The method is private, and renaming a parameter does not change its signature. Fields on pubapplication such as c_pub_cur_main_bitmap, alioss_bucketname and alioss_endpoint stay untouched.

For testing, the existing behaviour is what has to hold. With OSS enabled and a reachable bucket, a local picture should still upload under the same generated key and return endpoint + "/" + key. With OSS disabled, it should still fall back to uploadPicFile_b and retry once when the first result is empty. An empty path should still return an empty string. A build that compiles cleanly is the main signal that no reference was left behind.